The SPLIT order screen relies on helpers whose names say nothing about what they do. Its broadcast receivers are wired up through calls whose purpose is unclear, and the history list's item animator has an unclear name too. It also calls the shared UI utilities in a form that no longer matches how the rest of the app now reaches them. The screen should use the standard AndroidX broadcast and RecyclerView components and the same UiUtils access the other screens use. The order form and its receivers must behave exactly as before.

Right now SplitOrderFragment registers three receivers in onResume, for the action strings "AOT_SETTINGS", "Fee_Info" and "WALLET_RESPONSE", and unregisters them in onPause. Both steps go through a chain written as x1.b_2.a(getActivity()) followed by methods named b and d. Reading it, b seems to register and d to unregister, but nothing in the names confirms that. The history RecyclerView gets its item animator from new j2.i_2(), which is just as unclear. Order parameters are built with static calls to UiUtils.putReplacedText.

Other classes in the same sweep are being moved onto the real AndroidX APIs. ApplyLoan, OrderBookFragment and MarketTradesFragment now call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and ApplyLoan switches to DefaultItemAnimator. ApplyLoan and OrderBookFragment also call UiUtils.INSTANCE.requestWithStoredValue or UiUtils.INSTANCE.appendTwoAndSetHtml. That suggests UiUtils is now a singleton object whose methods are reached through INSTANCE and not as statics. If so, the current static calls here probably stop compiling once UiUtils changes, so this fragment has to follow.

I'll make the same one-for-one swaps here. In onResume and onPause, LocalBroadcastManager.getInstance(getActivity()) replaces the unclear chain, using registerReceiver and unregisterReceiver. The same action strings go in new IntentFilter instances, and the same final receiver fields are passed. DefaultItemAnimator replaces j2.i_2. Each of the four putReplacedText calls becomes UiUtils.INSTANCE.putReplacedText with the same arguments. The imports for DefaultItemAnimator and LocalBroadcastManager go at the top. I could add a small wrapper for the broadcast calls, but the sibling classes call LocalBroadcastManager directly, and matching them keeps the codebase consistent.

Some details must stay exactly as they are. Unregistering only works if the same receiver instances are passed to both calls, and aotReceiver, feeReceiver and walletReceiver are those fields. Both lifecycle methods keep their getActivity() != null guard. The action strings are matched exactly, including case, so I copy them unchanged. The volume handling also stays as written: a value starting with "." still gets a leading "0" and overwrites the "volume" entry. I'm not changing any form logic here, only how the helpers are reached. I should confirm that DefaultItemAnimator behaves like the old animator closely enough that the history list looks the same. I also need to check that the build declares the localbroadcastmanager dependency.

Other files still need a look. Any remaining call site that uses UiUtils statically, or the x1.b_2 and j2.i_2 forms, should be moved the same way. That includes the fragments that host or sit beside this one, like OrderBookFragment, whose onResume is part of the same sweep. I also want to check that every sender of these three actions posts through LocalBroadcastManager. If a sender used some other channel, the renamed receivers would never hear from it.

A test should check that after onResume, a local broadcast with each of the three actions reaches its receiver, and that after onPause it no longer does. It should check that the params map holds "highest", "lowest" and "volume" with commas removed, and that ".25" is sent as "0.25". It should also check that the history RecyclerView's item animator is a DefaultItemAnimator.